The view binding for the video pager row looks up its views by raw integer ids: the video player, loading spinner, avatar, nickname and brief. Those numbers are tied to one particular resource build. When resources are added or reordered, the ids shift, and the binding silently finds the wrong view or fails at runtime. The lookups should refer to the views by their resource names, so the binding stays correct across rebuilds. The other binding classes that share these views need the same treatment.

The VH binding in AdapterVideoPager passes hard-coded integers such as 2131231905 and 2131230953 to Utils.findRequiredViewAsType, findRequiredView and castView. Those values only hold while the generated R table keeps that exact layout. Any new resource can renumber them. The lookup would then return some unrelated view, or throw because the required view is missing, and the error messages would still name 'videoPlayer' or 'ivAvatar'. The fix is to use the symbolic constants: R.id.video_player, R.id.iv_loading, R.id.iv_avatar, R.id.tv_nicky and R.id.tv_brief. That means importing com.evvimex.zishuo.R.

I want the names, not updated numbers. Re-syncing the literals would just move the same fragility forward. The names also make it clear that ids like iv_avatar and tv_nicky are shared across several layouts. FragUserCenter, NoticeAdapter and ActPersonInfo use the same literals for ivAvatar and tvNicky, and ActAccountDisable uses the same literal for ivAvatar, so I'm converting them together. Mapping each number to a name needs care: 2131230953 has to become iv_avatar everywhere it appears, and the find and cast for the avatar must keep using the same id. I'll check that each resource name actually exists in the relevant layout.

The structure of this class stays as it is. avatarView is still kept so unbind can detach the listener, and JumpUcClickListener is still attached. A test should inflate the video pager item layout and bind a VH. It should confirm that every field is non-null and of the expected type, and that clicking the avatar invokes jumpUc. That check should pass even after unrelated resources are added.